The coroutine job classes, this BackgroundTask among them, are built on an opaque base type `w3.i_2`. Their continuation type is `u3.d_2`, and the methods they override are named `i` and `l`. Nobody reading the code can tell these are standard Kotlin suspend lambdas. Tooling and the kotlinx coroutine machinery cannot treat them as such either. I want BackgroundTask and its sibling jobs expressed against the real Kotlin coroutine types, with the same behaviour: the same constructors, the same copying of fields into new instances, and the same error-message handling. That makes the code readable, and it can then interoperate with the standard library.

BackgroundTask today extends `w3.i_2` and implements a raw Function2. It has two constructors whose argument orders differ. One takes four `V.Y_2` holders. The other is the ShareAction kind 1 shape, which takes the callback before an android Context and then two holders. Both end with a `u3.d_2` continuation and pass arity 2 to the superclass. `invoke` casts the continuation, calls `i` to build a fresh copy, and runs `l` with Unit. `i` chooses between the two constructors depending on whether `context` is null. `l` throws on a failed result, then passes a localized "Service unavailable" string to `onError`. The cause of the opacity is simply the unnamed base type and method names. The shape itself (arity-2 super call, a create method, a resume method) matches SuspendLambda's `create` and `invokeSuspend` exactly.

So I am rebasing the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. It will implement `Function2<Object, Object, Object>`, take `kotlin.coroutines.Continuation` everywhere, and rename `i` to `create` and `l` to `invokeSuspend`. I am not adding a wrapper or an adapter around the old base, because that would keep the unnamed type alive. The rename is mechanical. The two-constructor dispatch on `context != null` stays exactly as it is. Its edge case still needs care: the four-holder path leaves `context` null, so the copy has to keep taking that branch.

The same conversion has to go through every sibling job that extends `w3.i_2`: LoadScheduleJob, BackupSource, SerializeStateJob, ImportTimetableJob, InvokeActionSuspend and the rest. Where `invoke` casts to `N3.w_2`, that becomes CoroutineScope. Callers that construct these jobs with a `u3.d_2`, or that call `i` or `l` directly, probably need updating too, and I still need to check for them. A test should launch each constructor form and confirm that `onError` receives the localized unavailable text. It should also confirm that `create` keeps the constructor variant, so a context-bearing task stays context-bearing.